The main menu screen shows entries for Library, Guide, Dashboard, Settings and Login, but tapping them does nothing. The menu is meant to be the way into every hub that no other screen opens, so those hubs are unreachable today. Each entry should open its hub. The splash screen's login image should also open the login screen, so users can sign in straight from the start.

Right now MenuFragment inflates fragment_menu and returns the view without attaching any click handling, so the entries are dead. The menu test reflects this. Its entries and hubs arrays are empty, so the loop never runs, and the only real check is an assertNotNull on R.id.menu_library. The fragment already has an open helper that takes a view, an id and an activity class, and that is the pattern to follow. I will call it once for each of menu_library, menu_guide, menu_dashboard, menu_settings and menu_login, pairing them with LibraryActivity, GuideActivity, DashboardActivity, SettingsActivity and LoginActivity. On the splash screen, login_imageView gets a listener that starts LoginActivity, the same way mainMenu_imageView starts MenuActivity.

In MenuTest I fill the two parallel arrays so the existing loop clicks each entry and asserts which activity class the next started intent names. That check subsumes the null check, which goes along with its import. Order matters, because position i in one array must match position i in the other. StartTest gets a matching assertion for the login image, and its doc comment is updated to mention it.